The sticker-editing activity has accumulated readability debt that makes it harder to maintain. When a tapped sticker is brought to the end of the sticker list, the code takes a detour through a redundant cast and a temporary variable. API-level checks compare against bare numbers instead of named Android version codes. The transparent-pixel cropping loop updates its left and top bounds with awkward arithmetic such as subtracting zero. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is: same z-order handling, same version gating, same cropped bitmap output.

In both touch listeners, one for StickerView and one for CustomTextView, a tapped sticker is moved to the end of mStickers unless it is already last. Today the code casts the result of mStickers.remove(position) to the concrete view type, stores it in a local, then calls add(mStickers.size(), ...). Appending with explicit size() is just add(element), and the cast buys nothing because the value goes straight back into the same list. A cast can throw ClassCastException, so dropping it removes a failure mode rather than adding one. Collapsing the move into mStickers.add(mStickers.remove(position)) keeps the order: remove runs first, then the element goes on the end. The early return for the last position stays.

The version checks use the literals 23 and 19. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are those same values, so the gating is unchanged. The nearby comment about Bitmap.setConfig needing API 19 still fits. In the cropping loop, "x - left < 0" is the same as "x < left", and "left = x - 0" is the same as "left = x", and the same holds for top with y. This is plain integer arithmetic on pixel coordinates, so overflow is not a concern here. The right and bottom updates already read cleanly, so I'll leave them alone for this change.

A test should pin down two things. First, tapping a sticker in the middle moves exactly that instance to the end and keeps the others in relative order. Second, tapping the last one leaves the list alone. For cropping, a bitmap with a known opaque region should give the same bounds as before, including a region touching the left or top edge.